The language selection popup no longer builds against the current shared utilities and list adapter. The string helper import it uses is stale, and the way it hands the language list to the adapter does not fit the adapter's item API. It needs to compile again and keep showing the same languages.

LanguagePopupWindow takes getAppString from the old util package. It passes its languages collection straight to NoteListAdapter.setItems. Elsewhere in the project, screens are moving to app.compat.AndroidUtils for strings. Adapters there take a mutable list of Any? in setItems and addItems, for example the section, author-book, feedback and device lists. So I point the import at AndroidUtils.getAppString and leave the call sites as they are.

For the data, I convert languages with toMutableList<Any?>() before handing it over. The adapter gets its own copy, so later changes to the source collection do not leak into the list. I considered typing languages as a mutable list up front. A copy at the call site matches what the other callers do and leaves the popup's own field alone.

The mask click behaviour and the listener wiring through couponType stay unchanged. I still need to check that the item click path casts entries back to Language correctly. A test should open the popup and confirm that every language appears in order and that selecting one reaches the listener.